The player screen misbehaves in three ways. Pressing down from the first channel of the first real category lands in the leading category, which holds no viewable channels, instead of wrapping to the end of the last category. The remote's Menu key does nothing, so the channel menu cannot be opened from the player. The screen's sizes, such as the clock text, are not set up when the screen opens. All three should work.

When `changeChannel` steps below index 0 it moves to the previous category. It wraps to `channelList.size() - 1` only when `categoryIndex` is 0 or below. Category 0 is probably a separator or demo slot with an empty group list, where `getCurrentChannel` falls back to a placeholder. So stepping down from category 1 lands there, and `channelIndex` ends at 0 of an empty list. I'll raise the threshold so that from category 1 or below it wraps to the last category. The existing `Math.max(0, ...)` then puts the cursor on that category's last group. I considered skipping empty categories in a loop instead. But only the leading slot is special, and a fixed bound keeps the behaviour predictable.

`onKeyDown` has no case for `KEYCODE_MENU`. I'll add one. It consumes the key even when no list is loaded, so the system doesn't act on it. It builds the `PlayerMenu` with a `MenuCallback` only on first use and shows that same instance afterwards. The views' sizes probably come from a `Dimens` helper that needs the activity's metrics before the layout inflates, so I'll construct it in `onCreate` ahead of `setContentView`. Tests should check three things. With categories sized 0, 2, 1, pressing down from category 1, channel 0 shows "channel 3". Up and down moves save the indexes. The clock text measures 10sp once the activity is set up.